The small multi-purpose lambda class `xl1` is hard to follow wherever it is used, such as the scaffold value ordering, the web settings error content and the inbox trailing content. It should carry a descriptive name so readers understand these call sites without opening the class. Behavior must stay the same.

In ThreePaneScaffoldKt the resolved order collects several steps, and the last one is an `xl1` built with kind 3 over `slots` and `values`. The class itself holds a `changed` int, a `kind` int and two opaque values `a` and `b`, and it switches on `kind`. Its name says nothing about that, so every caller reads as noise. Other callers build it with a kind and two values too, though WebSettingsComposables also passes `changed` through the four-argument constructor: WebSettingsComposables with kind 21 for error and retry, and InboxComposables with kind 8 for summary and kind. Renaming it to TwoValueLambda describes what it actually is, a kind-dispatched lambda over two captured values.

I am only renaming. I keep both constructors, the `kind` numbers and the argument order exactly as they are, so the dispatch does not change. Splitting it into one class per kind would be clearer still, but it is a much larger change. The rename has to reach every construction site, and the `IllegalStateException` message should name the new class. I still need to check for any remaining references to `xl1`. A test should confirm that kind 3 still fills `values` the same way, so `et2` gets the same Primary, Secondary and Tertiary values, including after an RTL swap.